Some local variable names break the project's naming convention and mislead readers. In the properties-loading method, a local exception is named like a parameter. In the methods that return data and user files, the result arrays are called "native library files". These names should describe what the variables hold. Behaviour must not change.

In LibraryDescriptor's loadPropertiesFile, when fstreamResourceFile is null, the code creates a LibraryProviderException. It passes that exception to the logger's throwing call, logs the not-found message as severe, and throws it. The local is named pLibraryProviderException, but the "p" prefix seems to mark parameters, and this is a local. Renaming it to lLibraryProviderException fits the "l" prefix already used for lNotFoundMessage. The same kind of problem shows up in LibraryProvider. Both getLibraryDataFiles and getLibraryUserFiles return an array named aNativeLibraryFiles, probably copied from a native-files method. That name hides what each method actually returns.

I'm renaming only. The arguments to throwing, the severe log call and the thrown object stay the same. The null checks, getLibraryFiles calls and return values in the two provider methods also stay the same. No new tests are needed, because compiling and the existing tests already cover these paths. If anything, a test could check that a missing resource still throws LibraryProviderException.